Several player-facing mechanics misbehave. Players can never level past 4: reaching 140 PlayerEXP does nothing, so no level 5 advancement and no extra health. Broken Armor, at the strength every mob gives it, wipes a hit to zero when it should raise it by ten percent. Defense Addition protects the wrong side, reducing hits when the attacker has it. Replacement damage from these on-hit effects is partly swallowed instead of landing in full. And any player, operator or not, can run /setplayerlevel. All of these should behave as intended and be covered by tests.

Today the level-up procedure checks PlayerEXP against 25, 50, 80 and 110 for levels 1 to 4. From 140 on it tests the Player field f_36078_ instead. That field holds something other than our capability value, so a player whose PlayerEXP is exactly 140 never reaches level 5. I'll make every branch read PlayerEXP from the capability, the same way the first four do. That also makes the now-unused Player import go away. In CommandTest I'll extend the levelling test: set 140, run /setplayerlevel with no arguments, then expect PlayerLevel 5, max health 23 (one above the 22 at level 2) and the level_up_5 advancement done.

In OnHitEffectsProcedure, Broken Armor multiplies the hit by amount * 1.1 * m_19564_(). The amplifier is zero-based and every mob that inflicts the effect gives amplifier 0, so the replacement is always 0. The fix is to multiply by the level, m_19564_() + 1. Amount 5 at amplifier 0 then gives 5.5. The Defense Addition block checks sourceentity for the effect while its name and intent are defensive, so the check has to move to the target. With amplifier 1 on the target, a hit of 5 becomes 4. With it on the attacker, the hit should stay 5.

The subtler problem is the hurt window. Each block cancels the event and calls m_6469_ again with the replacement amount. But the hit being handled has already opened the target's invulnerability window (f_19802_), so the second call only counts by what it adds over the previous damage, or is dropped entirely. One option is to schedule the replacement for a later tick. That changes ordering relative to the status-effect blocks and adds latency. I'd rather clear f_19802_ right before each replacement m_6469_ so it lands in full in the same call. Cancelling more than once is still harmless, and the damage blocks still run before the status-effect blocks. I'll update the doc comment to say this.

Clearing the window changes other expectations. ItemsTest's Victory Slash case previously summed to 32 and the Bonus Damage case to 34. Those numbers relied on the old behaviour and will need recomputing against the new one. The sword's own 30 now falls inside a window opened by the base hit, so both should come out at 30. I also want to check that nothing else relies on the window staying open after a replacement. The Mega Blade key flow probably deserves its own test in NetworkTest: two casts within the delay should each hit their own target.

For /setplayerlevel, the command should require operator level 2. I need to confirm where its requires clause lives. In the test I'll give Leveller's source an explicit permission level of 2, and add a "NoOperator" player with level 0. That player's attempts to set Leveller to 175 and to level themselves must leave Leveller's PlayerEXP at 140 and their own PlayerLevel at 0, and must record a failure on the source.

For the effects I'll add a helper that spawns two fresh Xdogs and puts an effect on the target or the attacker at a given amplifier. It then applies a hit of 5 from one to the other and returns max health minus current health. The test should pin these cases:
- Broken Armor at amplifier 0 gives 5.5, within a small tolerance.
- Hard Divinity Drive on the target gives 4.
- Stat Multiplier gives 4 on the target and 6 on the attacker.
- Defense Addition at amplifier 1 gives 4 on the target and leaves 5 on the attacker.
Because the helper measures the damage actually taken, it exercises both the effect's side and the full landing of the replacement at once.